The two finish-callback classes nested in AppdataTextureTask hold their owning AppdataTextureTask in a property named `o`. That name tells a reader nothing about what the reference is. It should read plainly as the texture task, so the callbacks are easier to follow and maintain, with no change in behaviour.

DownloadFinishListener and MainTaskFinishListener each take a private constructor property `o` of type AppdataTextureTask. DownloadFinishListener calls `o.storeResultPath(task)` after a download ends without cancel or error. MainTaskFinishListener calls `o.addBitmapLoadTask()` once the main ThreadedTask reports success. The one-letter name hides that this is the outer task being driven forward. The sibling properties are already named by role, `task` and `mainTask`. I rename `o` to `textureTask` in both classes, which matches the type name and sits well next to those siblings.

I could instead make these inner classes and reach the outer instance implicitly. That would change how they are built and what they capture. A plain rename keeps the constructors and the logic exactly as they are. Callers pass the argument by position, probably, so they need no edits. A named-argument call using `o =` would break, so I still want a quick search for one. No behaviour changes, so existing tests only need to keep compiling and passing, and no new test is needed.